The developer tool's host-name controller is tied to the general prefs host-name repository. It should depend only on a small host-name storage contract owned by the developer tool, so the screen can be backed or faked without the shared prefs code.

Today `HostNameController` takes a `prefs.HostNameRepository`. `refresh()` dispatches `HostAction.UpdateHostName` with `repository.getHostName()`. `save()` calls `repository.save(newValue)` and then posts `NavigationEvent.Saved`. It deliberately does not dispatch, because the field already shows the value. The coupling to the shared prefs repository is the problem. I'll point the controller at `devtool.prefs.HostNameStore`, which offers `getHostName`, `setHostName` and `reset`. That is narrower than adopting whatever the prefs repository exposes, and it is the shape the developer tool actually needs. Because the store names its setter `setHostName`, `save()` has to call that instead of `save`.

The refresh and save flows should otherwise behave as before. Whoever constructs the controller must now pass a `HostNameStore`. Those call sites still need a look, as does how `SharedPreferencesAccessor` (same methods) gets adapted. A test with a fake store should pin down three things. `save` writes the value once. It posts `Saved` and dispatches nothing. `refresh` dispatches `UpdateHostName` carrying the store's current value.